When the Parquet writer fails to close, for example because the disk is full while the last row group and footer are written, release() swallows the error and returns normally. The caller then believes the conversion succeeded, but the output file is incomplete. A failed close should reach the caller, and it should name the output file. Even after that failure, the converter should end up closed: it should not accept another convert(), and release() should stay callable more than once.

Right now GenericConverter.release() closes the writer with IOUtils.closeQuietly and then sets pqWriter to null. That makes repeated release calls harmless, but it also discards any IOException from ParquetWriter.close(). Closing is where the final row group and the footer are written, so an error at that point means a truncated or invalid file that nobody hears about. The subclasses ParquetConverter and RSVPCsvToParquetConverter call super.release() first and only afterwards set converterState to CLOSED and log the timing, and ParquetConverter also closes the reader at that point.

In GenericConverter I'll close the writer directly when it isn't null and wrap an IOException in an UncheckedIOException that includes absoluteOutPath. pqWriter becomes null in a finally block, so a second release is a no-op. I'm using an unchecked exception so release() keeps its current signature and callers don't have to change. Once super.release() can throw, the subclass cleanup has to go into finally. Otherwise a failed close would leave the reader open and the state unchanged, and convert() would still be accepted. The reader can keep using closeQuietly, because a reader close error doesn't affect the output.

For the test I need a close that really fails. I'll add a RawLocalFileSystem subclass registered under a "failing" scheme whose create() returns a stream that throws "No space left on device" on close. Registering it probably means an fs.failing.impl entry or a service file, and I still need to check how the configuration picks it up. The test should run convert() against it, assert that release() throws UncheckedIOException, and then assert that convert() throws IllegalStateException. That last check pins down that the state reached CLOSED despite the failure.